The date-difference helpers in CalendarHelper, monthCount and yearDiff, name their two Calendar locals c1 and c2. Those names don't say which one holds the older timestamp and which holds the newer. That matters here because monthCount is order-sensitive: its own doc says reversed inputs give a different count. Readers should be able to see which date each value comes from, and the results must stay exactly as they are.

Both monthCount and yearDiff build two Calendar instances from oldEpoch and latestEpoch and call them c1 and c2. In monthCount the order matters. It computes the year difference as c2's year minus c1's year, multiplies that by 12, subtracts c1's month, adds c2's month, and returns the absolute value of that sum plus one. The doc comment notes that reversed inputs give abs(-2 + 1) = 1. With names like c1 and c2, a reader has to trace back to the setTimeInMillis calls to check the subtraction runs in the intended direction. That is exactly the kind of place where a swap goes unnoticed.

I'll rename the locals to oldCal and latestCal so each one mirrors its parameter. That makes the old-versus-latest relationship visible right at the arithmetic. I considered going further and normalising the order inside monthCount, but that would change documented behaviour, so it is out of scope. This is a pure rename. Every expression keeps the same operands in the same positions, including the + 1, the Math.abs calls, and the operand order in yearDiff's subtraction. Nothing outside these two methods references the locals, so no other code needs to change.

A test should pin the current results so the rename can't slip in a reordering. For monthCount, cover a same-month pair, a pair spanning a year boundary, and the reversed-argument case the doc describes. For yearDiff, cover the Dec 31 to Jan 1 pair, which should yield 1.